View builders return their view model type as bare integer literals such as 8, 9, 10 or 28, spread across smartphone and tablet classes. These types should come from one named, central definition per platform. That makes collisions and mismatches with the adapters easy to spot, and it keeps new builders from picking a number by hand.

Today the smartphone OutputViewBuilder's getViewModelType returns the literal 8. Its tablet counterpart returns 9, CameraViewBuilder returns 10, TwoButtonsCommandViewBuilder returns 11, and so on. Nothing ties these numbers together. A reader can't tell what 8 means or whether another builder already uses it. The smartphone and tablet sides also use different numbers for the same concept, so one shared constant won't work. I'll reference a per-platform holder, DataObjectViewBuilderTypeEnum, with one in the smartphone viewmodel package and one in the tablet package. Each class imports the one for its own platform, and this class returns OUTPUT_VIEWMODEL_TYPE.

The constants have to keep the exact current values. Recycler or list adapters probably key view recycling on these ints, so a changed value would mix up cell layouts. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28 today and should map to the same MIXED_ENERGY constant. Every other builder returning a literal needs the same treatment. A test should check that each builder still reports its previous number and that distinct types within one platform stay unique.